On the Me tab's services grid, the ad cell stays empty when the ad scene config puts it at a position past the collapsed cells, for example index 9. The ad finishes loading while the grid is still collapsed. When the user then taps the toggle to expand the grid, the ad slot appears but no ad is shown in it. The ad should show in its cell once the grid expands, wherever the config places it. Without this, any placement beyond the collapsed rows wastes the ad load and leaves a blank tile in the grid.

In ServiceMineItemProvider, the toggle's click listener flips `expanded`, calls `adapter.setList(materialItems.take(...))` with either `allSize` or `INITIAL_COLLAPSED_COUNT` items, and updates the toggle. It does nothing about the ad. My reading is that `bindAdView()` runs once, when the ad becomes ready, and attaches the ad to whatever view holder sits at the ad position at that moment. If the configured index is past the collapsed count, there is no holder to attach to. Expanding later creates the holder, but nothing binds the ad into it, so the cell stays blank.

The smallest fix is in the toggle listener. After the new list is set, and only when `adReady`, I call `bindAdView()` through `rv.post`. Posting matters because the new view holders do not exist until the RecyclerView has run its layout pass after `setList`. Calling it synchronously would probably find no holder. I could instead move ad binding into the adapter's bind path so every new holder picks up the ad. That spreads the ad state into the adapter, though, and is a bigger change than re-running the existing bind at the one moment the list changes.

Collapsing also goes through this path. `bindAdView()` will then run while the ad slot is out of the list, and it is worth a look that it tolerates a missing holder and that repeated toggles do not attach the ad twice.

For the test, I set SceneConfigStore so `UserCenterMoreServiceNativeScene` uses index 9. I open the Me tab and idle the looper so the ad loads while its slot is still hidden. Then I click `serviceToggleBtn` and check two things: `data[9]` is `ServiceGridItem.AdItem`, and the holder at position 9 eventually contains `ad_icon`. An `@After` hook resets the config to null so other tests keep the default placement.